Calling start() on a DeltaTimer that is already running disturbs its reference time, so the next delta comes out wrong even though the timer never stopped. The timer's own doc comment says starting an already started timer is allowed, so a second start() should leave counting untouched. Frame timing depends on these deltas being right.

Right now start() only guards the isRunning flag assignment. It always falls through to recomputing the reference time from SystemClock.elapsedRealtime(), and that logic exists to leave the paused span between the last stop and this start out of the delta. When the timer is already running there is no paused span. The recomputation then probably works from a stale stop time or a fresh now, and shifts the reference, so time that really passed is lost or miscounted. The doc comment allows a repeated start, so I keep that contract and don't throw. If the timer is running, start() returns early and the reference stays put. Only a real stopped-to-running transition sets isRunning and recomputes the reference.

The test starts a timer, waits 1000 ms and expects a delta of 1. It then waits 500 ms, calls start() again, waits 250 ms and expects 0.75. That second value assumes timeDelta() measures from the previous read, so it pins down that the extra start() dropped nothing. The stop-then-start path still needs to leave out paused time, and I should check that it behaves as before.